When no color attribute is supplied, CircularProgressView falls back to the theme's accent color. It reads that color through a styled-attributes array that it never recycles, which leaks a pooled resource each time the view is inflated. The fallback should release that array once the color is read, and the chosen color must not change.

In the constructor's color setup, the else branch calls obtainStyledAttributes with android.R.attr.colorAccent. It chains getColor straight onto the result, with vk_azure_300 as the default. The TypedArray is then dropped without recycle(), so every inflation that reaches this branch leaves an unreleased array. StrictMode or lint will probably flag it, and on views created often it adds churn. The other TypedArray, typedArray, is still read after this point for cpv_bg_color and animDuration, and whether it gets recycled further down still needs a look.

I plan to keep the returned array in a local TypedArray, read the color into this.color, and recycle it right away. Recycling only after the value is read matters, because reading afterwards is invalid. A try/finally is an option, but getColor with a default does not throw for a missing attribute, so the simple sequence is enough. A test should confirm the color still resolves to the theme accent when one is set, and to vk_azure_300 when it is not.